When the server answers with a non-2xx status, toNetRetModel always reports a generic internal error, even when the response carries a proper business payload with its own code and message. Callers should see that server-supplied code and message, preferring otherMsg when it is set, so that users get the real reason for a failure instead of a meaningless internal error.

Today toNetRetModel checks whether response.body() is null and, if so, fills in INTERNAL_ERROR. Retrofit leaves body() null for non-2xx replies and puts the payload in errorBody(). So the `!response.isSuccessful()` branch, which copies code and otherMsg/msg into a fresh model, can never run. Every failure collapses into INTERNAL_ERROR. The fix is to pick the source first: body() on success, the parsed error body otherwise. Then the null check applies to that one value, and both branches read from it. An errorBody helper already exists in MyResponseCallback. It parses errorBody().string() as JSON into NetRetModel and returns null if that throws. It is private, so it has to become public before this code can call it. I would rather reuse it than add a second parser.

Edge cases: a null response still yields INTERNAL_ERROR. So does an error body that is empty or is not valid JSON, because the helper catches the exception. errorBody().string() consumes the stream, so it must be read only once. Tests should cover a 4xx/5xx reply with JSON carrying a code and otherMsg, where the result has that code and otherMsg as its msg. They should also cover a non-JSON error body that gives INTERNAL_ERROR, and confirm the success path still returns the body itself with otherMsg replacing msg.